The middleware views still reach config and live-room state through ConfigResManager and MiniLiveRoomManager, and the floating windows through FloatWindowManager. The manager layer is moving to LoginCache, LiveRoomManager and FloatViewManager. NewUserWelfareView and its sibling widgets need to use those managers so the module builds on the consolidated layer. Their behaviour must stay exactly as it is now.

NewUserWelfareView does two things through the old managers. refreshWelfareVisibility reads isShowNewUserFrame from ConfigResManager.getConfigRes() to decide whether to resume welfareAnimation. The click path asks MiniLiveRoomManager.getInstance().isMiniVisible whether to open the daily-tasks web page while a live room is active. The manager layer is being consolidated, so these call sites have to point at LoginCache.getConfig() and LiveRoomManager.getInstance(). I'm not adding compatibility shims or wrapping the calls in a local helper. Each call site is one line, and a direct swap keeps the intent readable and stops the old names from lingering.

The logic itself stays untouched: the same flag checks and the same ARouter route. The one real risk is semantic. LoginCache.getConfig() must return the same live, mutable config object, because FloatBannerView writes isShowfirstRechargeFrame onto it after a recharge and FirstRechargeCountDownView reads that flag back. LiveRoomManager must expose isMiniVisible, pkInProgress and roomType2 with the same meaning as before. Other views are updated the same way, including FloatBannerView, FirstRechargeCountDownView, HeartBeatView, LiveSlyzView, GreetView, LiveRewardView and VideoChatMiniLayout. The FloatWindowManager.getGlobalWindow() calls become FloatViewManager.getInstance(). Any test should check two things: the welfare visibility still follows isShowNewUserFrame, and the mini-room branch still follows isMiniVisible.